The shared report-data support classes for the two module groups (custom data statistics, online translation, exam report review) each carry their own copy of the same DAO field, setter, port/ie key fields and table lookup. I want that duplicated setup held in one place, so the three cannot drift apart and a fourth class can reuse it.

Today CustomDataSupport, TranslationSupport and ExamReportDataSupport each declare a protected BaseDao, a setBaseDao setter, final portKey and ieKey fields set in the constructor, and a table method that calls ReportTable.name with the port and ie values from the condition Map. The copies differ only slightly. CustomDataSupport's table is private and takes Map<String, Object>, TranslationSupport's takes Map<String, Object>, and ExamReportDataSupport's takes Map<String, ?>. TranslationSupport and ExamReportDataSupport also read map.get(portKey) and map.get(ieKey) directly to fill cusDept and ieFlag on log rows.

I pull all of this into one abstract base class that takes the two keys in its constructor. Its table method takes Map<String, ?> so that every current caller fits, and small port and ieFlag accessors replace the direct map reads in the log code. Each support class then passes its keys up through super, and the two generic ones keep their type field. In CustomDataSupport, table goes from private to protected, which is harmless. setBaseDao keeps its name and public visibility, so Spring injection probably still works. The Spring bean wiring is still worth a look, though. A test should confirm that table, cusDept and ieFlag still resolve from the subclass-specific keys.